The restore worker does nothing when it is started. startWork hands back a future that never completes, so a restore from a chosen backup file never runs. WorkManager waits on it indefinitely, and the user gets no foreground notification and no result. Starting a restore should run it in the background, report progress, and finish with success or failure.

Today startWork in BackupWorkerRestoreAsync creates an empty Job inside CallbackToFutureAdapter.getFuture and stops there. No one ever calls the completer. The restore logic already exists as the suspend function restoreBackup, which takes the worker, the backup URI string and a listener. It now takes the Completer for ListenableWorker.Result directly, so I can pass the getFuture completer straight through. I'll first promote the worker to foreground with setForegroundAsync(createForegroundInfo()). Then I'll launch a coroutine on Dispatchers.IO, keep it in workJob so onStopped can cancel it, and call restoreBackup with inputData's "uri", falling back to an empty string if it is missing. Any Throwable goes to setException, so the future can't hang. This mirrors what I'm doing in BackupWorkerCreateAsync.

The restore code and the new MediaUnzipCallback read and write the worker's progress, so the field has to become a public @JvmField instead of private. A test should check two things. A restore that finishes with code 2000 should complete the future with success and the result data. A thrown exception should complete it exceptionally rather than leaving it pending.